The reward offer repository depends on a request type from the `unnamed` package called `graphRequestCreatorlambda_0`. The name is unclear and says nothing about what the type does. The type should have a readable name that reflects its job of retrieving rewards, so the repository is easier to understand and maintain.

Today `RewardOfferRepository` takes a `Channel<graphRequestCreatorlambda_0>` in its constructor. Its private `fetch` takes one of these objects and calls `retreive(context)`, then casts the result to `Response<RewardListRewardResponse>?`. The type's only visible job is to retrieve a reward response. The odd lambda-style name hides that, so a reader has to open the type to learn its purpose.

I'm renaming the type to `RewardRetriever` in the `unnamed` package and updating the import, the channel's type parameter and the `fetch` parameter type to match. The rename changes no behavior. I'm leaving `retreive`, the unchecked cast and the `graphRequestCreator` parameter name alone so the scope stays narrow, although the parameter name could be cleaned up later. The type's declaration, and anything else that builds or sends these objects into the channel, probably has to follow the rename. I still need to search the project for other references. A compile of the whole module is the real check. Any existing test that sends a retriever through the channel and confirms that `fetch` still handles the response should keep passing unchanged.